On devices with no store app installed, such as emulators or phones without Google Play, tapping any "open in market" action crashes the app. Nothing handles the market link, and the error goes up uncaught. Wanted: the action quietly does nothing on such devices, with no crash.

In AppPackage, openInMarket builds an ACTION_VIEW intent for a market://details?id= URI and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It then calls context.startActivity directly. The comment already admits that when no store app handles the link, ActivityNotFoundException reaches the caller. Callers probably don't expect that, so the app crashes. I catch ActivityNotFoundException around startActivity and do nothing. I could instead check resolveActivity beforehand. But the catch also covers the gap between checking and starting, needs no PackageManager, and matches how the other market launchers are handled. I also update the comment so it says nothing is opened.

The same uncaught call sits in AppLauncher (which launchApp reaches), FilerLauncher.openMarket and the install popup's MarketClickListener. Each needs the same wrapping, or the crash just moves elsewhere. I catch only ActivityNotFoundException, so a SecurityException still propagates. A test should resolve no activity for the market scheme and assert that openInMarket returns normally. It should also confirm that the intent keeps FLAG_ACTIVITY_NEW_TASK and the right package id.